The share handlers are written against RxJava through unclear short names like rx.e, rx.k and single-letter methods such as a, b and d. These are hard to read and maintain. The sharing code should use the ordinary RxJava 1 names so it is readable and builds against the standard library API.

Right now shareByApi and shareFallback in this capture handler return rx.e<?>. The fallback builds its stream with rx.e.a(new rx.e.a(){...}), casts the incoming object to rx.k, and finishes with .b(AndroidSchedulers.mainThread()). These names tell a reader nothing. Going by how they are used, they probably mean Observable, OnSubscribe, Subscriber, create and subscribeOn. I'm switching to those standard names. That keeps behaviour the same, since the capture still runs when subscribed and the scheduler is still the main thread. shareByApi still returns null. I won't rework the raw OnSubscribe and the cast on Object, because that would go beyond a rename.

This only works if every handler moves together. The clipboard, QQ, Weibo and WeChat handlers, plus ShareUrlRequest, get the same mapping. The Weibo and WeChat chains also turn d into map and rx.b.e into Func1, and the WeChat chain turns a into observeOn. The abstract signatures in BaseShareHandler probably need the same type too, which I still have to check. A test should confirm that shareFallback subscribes on the main thread and that shareByApi still returns null.